The completed-order details screen does not build. Its view fields and its click handler carry no layout ids. Its calls into EventBus, the RxJava chains, the quick adapter, the item click listener, MaterialDialog and the app's CustomDialog use names that do not match the APIs the rest of the app uses. It also still refers to the old feedback screen and the old preferences helper. The screen should compile, bind to its layout, load and show the order, and handle every tap, like the other order-detail screens. Its help entry should open the current feedback flow for the order.

Right now every @BindView in CompleteOrderDetailsActivity, and the @OnClick on its handler, has no id. ButterKnife cannot bind anything from that. The rest of the class calls methods like EventBus.a().a(this), customerServiceAdapter.a(...), .m(), .h(), Observable chains built with .b(...) and .a(...), a subscriber overriding a(...), and a MaterialDialog.Builder driven by .a/.b/.c/.d. These names are unclear, and they probably do not resolve against the library versions the project compiles with. The file also imports setting.FeedbackActivity and PreferencesUtils, while the sibling detail activities are moving to question.GiveFeedbackActivity. So nothing here builds, and the screen is dead.

The fix is to write each call with the real API. Registration becomes EventBus.getDefault().register(this). Teardown in onDestroy becomes unregister(this) followed by removeAllStickyEvents(), in the same order as today. The order request and the remarks request become flatMap(new DataExtractFunc1<...>()), then compose(ApiTransformers.schedulerTransformer()), then subscribe(...), with an onNext override on ProgressSubscriber and, for the remarks request, an onError override too. The adapter calls become setNewData, openLoadAnimation and getData. The RecyclerView listener is attached with addOnItemTouchListener, overriding onSimpleItemClick and onItemChildClick. The call-confirmation dialogs use title, content, negativeText, positiveText, onPositive and show. The CustomDialog listeners implement CustomDialog.OnDialogClickListener.onDialogClick. removeAllStickyEvents clears sticky events across the whole bus, not just this screen's, so that choice still needs a look.

For the ids, I'm not inventing new layout names. I'm using the same ids the other detail screens are converging on: tv_install_address, rv_inf_env_images for mRvGoodsInfo, tv_service_price, tv_worker_mobile and tv_execute_order_worker for the transfer row, rl_transfer_record_cont, and ll_help_container and ll_seek_help_container. That keeps one shared naming scheme across NoVisited, NoAppoint, NoWriteOff and this screen. activity_complete_order_details still has to be checked to confirm it actually declares each of these ids, plus ll_qr_code and tv_qr_code. The @OnClick list has to cover every case the switch handles. That includes btn_tell_to_worker_action, which has no field but is still clickable.

The help entry moves to GiveFeedbackActivity.start(this, orderDetails.getOrderID()), so it passes the order id instead of the whole order object. This matters for one edge case. The comment on the click handler already says orderDetails stays null until the order request succeeds. The old call handed a possibly-null object along. The new call dereferences it, so a tap on help before the load finishes would throw. The phone-call dialogs and the remarks save already read orderDetails the same way. I want to confirm the help container can't be tapped before the data arrives, or flag it. The preferences reads for worker_type and token, and the is_mask write, switch to PreferenceUtils with the same keys and defaults.

The other screens in this set need matching treatment: the same feedback import swap, the f.d_2 import replaced by rx.Observable, and the same id renames. Any layouts that still use the old ids have to be updated together with the code.

A test should launch the activity with an orderID extra and assert these things:
- every bound field is non-null after setContentView;
- the order request populates the text views and the customer-service list;
- tapping the details view on a customer-service row opens that record;
- the help tap starts the feedback activity with the right order id;
- the remarks save updates orderDetails on success and toasts on failure;
- the activity is registered on EventBus after onCreate and unregistered after onDestroy.

Without an orderID the screen should still finish at once.